The bookmark list for a book is stuck on its first page. Load-more is switched off, and the request never says which page it wants, so bookmarks past the first page can never be reached. Two related problems sit next to it. When the first load fails, tapping the error view retries without showing any loading state, so the screen seems frozen. Deleting a bookmark can remove the wrong row, or crash, if the list changes while the delete is in flight. Users need to see all their bookmarks and to delete them reliably.

In MarkFragment, requestData puts only bid and uid into the map for firstBookMarkInfo. The refresh setup calls setEnableLoadMore(false), and the OnLoadMoreListener registered just after it therefore never fires. Nothing asks for a second page. The field currentPage already exists, so the fix is to send "page" as currentPage + 1 and turn load-more on. I leave setEnableLoadMoreWhenContentNotFull(false) and auto load-more as they are, so a list shorter than the screen does not start paging by itself. How currentPage moves on success and on refresh is handled in the callbacks, and I still need to check that a refresh resets it to zero. Otherwise a pull-to-refresh would ask for a later page and not the first.

In onGetListFailure, when the first page fails while pageManager.isLoading(), the error view's click handler calls requestData directly. The error view stays on screen until the request comes back. Calling pageManager.showLoading() before requestData in that listener puts the loading overlay back. It also means a second failure again finds isLoading() true, so the error view is shown again.

deleteMark takes the adapter position at click time and reuses it in onSuccess for mList.remove(position) and notifyItemRemoved(position). Two things can break this. First, the position can be RecyclerView.NO_POSITION when the row is already being removed, and mList.get(-1) throws. Second, a refresh or load-more can replace or extend mList while the delete request is pending. The stored index then points at a different bookmark, or lies past the end of the list. One option is to block refreshing during a delete, but that couples unrelated flows. The simpler fix is to return early on NO_POSITION and keep the MarkBean itself. On success I look it up again with mList.indexOf(mark) and remove it only when the index is 0 or more. indexOf relies on MarkBean.equals, which is probably identity. That is fine here, because a refresh that reloads the list has dropped the old object anyway.

The comments on requestData, the load-more setup, onGetListFailure and deleteMark need rewording so they match the new behaviour. There is a NO_POSITION comparison, so RecyclerView must be imported if it is not already.

Tests should pin down the following:
- the first request carries page 1;
- a load-more after one page asks for page 2;
- tapping the error view shows loading before a retry that fails again and shows the error view a second time;
- a delete that succeeds after a refresh has replaced the list removes nothing wrongly and does not throw;
- a delete whose row has moved still removes the bookmark at its current index.